The region-save task shows its success and failure toasts using bare numeric resource IDs. Those numbers are unreadable and break silently if resources are regenerated or reordered. The toasts should reference named string resources, matching the cleanup being done across the activity package.

RegionSaveTask's completion handler checks the Boolean result. On true it shows a toast, then pushes left, top and width (and probably height) into the chooser's activity through setDefaultPx, setDefaultPy and setDefaultW. On false it only shows a toast. Both toasts pass hard-coded ints, 2131166434 and 2131166433, to ToastUtils.show. Literal IDs tie the code to one build's generated R values, and a reader can't tell which message appears. The fix is to import com.bririrex.app.R and use R.string.region_save_success and R.string.region_save_failed. Those string names probably need to exist in the resources and hold the texts the old IDs pointed to. That still needs a check.

Nothing else changes. The branch condition, the setter calls and the toast method stay as they are. I'm keeping ToastUtils.show rather than switching to showLong so the display duration holds. The sibling tasks in this package get the same treatment. A test should confirm that each branch toasts the expected named string and that the success branch still applies the region defaults.